The launch screen sometimes never leaves. It hangs when the ad-config or banner-config request fails, and leftover timers can keep firing after the screen is gone. Several splash ad callbacks, such as the final tick, close and skip, can each try to open the main screen, which can cause duplicate navigation. The launcher should always move on to the main screen exactly once, even when network requests fail. When the activity is destroyed, it should leave no pending timers or delayed callbacks behind.

Right now the launcher flow depends on network results. When the ad-config observer gets Status.ERROR it does nothing, and the same is true of the banner-config observer. A failed request therefore leaves the user stuck on the splash screen. Each failure should instead fall back to the next step in the chain. A failed ad-config should continue with fetchBannerThenShow(), the same path that goes on to the banner, and a failed banner-config should call goToMainIfAgreed() so the agreement gate still applies. I prefer these fallbacks to a blanket timeout because they keep the normal order intact.

The splash ad listener calls goToMainIfAgreed() from onADTick when millisUntilFinished is 0, from onAdClose, and from onAdSkip. More than one of these can fire for a single ad, for example a skip followed by a close. The activity already tracks launchFinished, so I'll check !launchFinished in each of those callbacks rather than add a new flag. It's worth checking whether goToMainIfAgreed itself sets launchFinished. If it doesn't, the guard won't catch every case.

In onDestroy I'll cancel countDownTimer and call timeoutHandler.removeCallbacksAndMessages(null) before releasing splashAd. That way neither can post navigation into a finished activity. Tests should cover four things: a failed ad-config still reaches the banner step, a failed banner-config reaches main, a skip followed by a close launches main only once, and destroying the activity mid-countdown starts no later navigation.